WinningsLayout, the widget that shows the player's rank icon on a frame with an optional bet panel and a winnings line, is written against terse, single-letter members (N, Q, f, E, H, I, Z, c and others) where the scene2d API should be. The code is hard to read and review, and its layout and preferred-size overrides may not be the ones the widget system actually calls. It should use the standard scene2d methods for adding children, touchability, sizing, positioning, visibility, label text and font scale. Behaviour and geometry should stay exactly as they are now.

Today the constructor builds the rank icon, the frame image, an optional BetLayout and the winnings label, and attaches each with N(...). Touch handling is turned off with assignments like frame.f = 2, the label is centred with Q(1), and the style font goes through style.a. The layout override is named Z(), the preferred-size overrides are c() and f(), and inside them the geometry reads fields such as k, l_3, i_2 and j, and calls E, H, I, G and A. I can't tell what any of these letters mean without checking them against the WidgetGroup, Actor, Label and Image members.

The main problem is readability, and there is probably a correctness side too. If WidgetGroup's real hooks are layout(), getPrefWidth() and getPrefHeight(), then the @Override methods named Z, c and f may not be the ones scene2d invokes. I'll map each short name to its scene2d equivalent by what it clearly does in context. N attaches a child, so it becomes addActor. f = 2 on an image or label becomes setTouchable(Touchable.disabled), which needs the Touchable import. Q becomes setAlignment with the same argument, 1. E, G, A, H and I become setSize, setWidth, setHeight, setX and setY. The g flag becomes setVisible, B becomes getDrawable, and k on the drawable becomes setRegion. T becomes setText, and the font-scale pair G/R becomes getFontScaleX/setFontScale. On the frame sprite, f and g are region width and height, so in layout() I'll use getRegionWidth and getRegionHeight.

I'm mapping by name only, not reworking the layout into a Table or changing how positions are computed. The arithmetic must stay identical. The scale is the min of width over region width and height over region height. The 0.1 visibility cutoff stays, and so do the 0.65 and 0.45 size factors, the sprite-pixel offsets (14, 17, 69, 31, 110, 70, 22) multiplied by scale, and the 0.7/0.8 width split depending on whether the bet panel exists. The label height stays 0.53 of the frame. The centring helper EnumMappers.applyDelta stays as it is, with only its argument rewritten to frameWidget.getWidth() and getWidth() * 0.5F. The two setText paths in updateWinningsText keep their formatting exactly: currency plus " *" with no bet panel, and the localized BET_WINNINGS prefix with the count otherwise.

A few edge cases matter. When scale is at or below 0.1, every child, including the bet panel when present, must be hidden and positioning must be skipped. betPanel can be null, so the null checks around its visibility and layout stay. The font scale is only reapplied when it differs from the current scale by more than 0.1, which avoids needless relayout of the text. getPrefHeight and getPrefWidth still return the sprite's g and f fields directly. I'll keep their values unchanged and give them only their proper method names for now.

Other widgets are being converted the same way in parallel, including LevelPanel, ChallengeWidget and OnlineResultLayout, so the mapping has to be consistent. f = 2 always becomes Touchable.disabled, Q(n) always becomes setAlignment(n), and the style fields a and b become font and fontColor. Remaining files still need a look for the same pattern.

A test should check three things. With a 400x100 frame sprite in a 200x80 box, scale comes out at 0.5 and the frame is centred. Below the 0.1 threshold, all children report invisible. The label and frame are not touchable. The test should also confirm that layout() runs when the group is invalidated and that the preferred size equals the frame sprite's region dimensions.